The text-drawing code in the race HUD and the pre-race tip panel is hard to follow because the names it relies on say nothing true. The shared bitmap font is called "sprites", its three glyph sets are only told apart by the letters A, B and C, and the helper that wraps and draws multi-line text is called "titleScreen". Anyone touching the position, lap or clock boxes, or the tip text, has to work out what each one really is. I want these to carry names that describe their role. On screen, everything should look and behave exactly as it does now.

In the race drawing code, every piece of on-screen text goes through GameCanvas.sprites. The lap box and the clock panel each call setGlyphs(GameCanvas.spriteSetC) first, then measure with stringWidth and getHeight, draw a panel with drawPanel, and render with drawText, while the place box ("playerPlace/horseCount+1") measures with stringWidth and getHeight before it calls setGlyphs(GameCanvas.spriteSetC). The tip panel at the end of the file switches to spriteSetB. It then hands the font to GameCanvas.titleScreen.wrapText, sizes MenuScreen.panelHeight from stringTop("A") times titleScreen.getLineCount(), and draws through titleScreen.draw. The code works. The names are the problem.

"sprites" is really a bitmap font object, so I'm renaming it to font. Judging from where each set is used, spriteSetC is the small glyph set for the race HUD and becomes hudGlyphs. spriteSetB is used for wrapped body text in this file and in the other screens' info panels, so it becomes textGlyphs. spriteSetA is picked up by MenuScreen's constructor and HighScoreScreen, so it becomes menuGlyphs. "titleScreen" is only ever used here to wrap, count lines and draw a block of text, which makes textWrapper the honest name. The same effort is going through related names elsewhere too: stateFlag, frameStep and hudHeight on GameCore, optionsScreen on the game, and several MenuScreen fields.

I could add local aliases inside each method, or put comments next to the confusing names. Either would leave the misleading field names on GameCanvas, and every other screen would still read spriteSetB and titleScreen. The confusion comes from the declarations, so renaming the fields where they are declared and updating every reference fixes it once. The call shapes stay as they are: setGlyphs, stringWidth, getHeight, stringTop, wrapText, getLineCount, draw and drawText. This is a name-only change.

Because the goal is zero visual change, I keep every expression intact apart from the identifiers. That covers the box arithmetic, such as the "8/8", "LAP - 8/8" and "88 : 88 : 88" template widths and the 3 * getHeight() lap-box y. It also covers the panel colours 1384216 and 1353158, the anchor 20 for the HUD text and 17 for the wrapped tip. Call order matters because setGlyphs mutates shared state. In this file, the lap box, clock panel and tip panel switch the glyph set before measuring, while the place box measures before switching, and that order has to stay the same. The lap box draws "level/level" once lapIndex equals GameCore.level, and otherwise "lapIndex+1". That branching is left exactly as it is. In GameScreen2, wrapText runs before setGlyphs. I'm only renaming there, so that sequence is unchanged too.

The fields are static on GameCanvas and are referenced from many screens, including GameScreen2, MenuScreen, HighScoreScreen and probably others. Every reference has to move in the same step, or the build breaks. I'll rename the declarations and let the compiler list the leftover uses. I'll also search for the old names afterwards, in case something reaches them reflectively or through a string. I don't expect that to turn up anything.

Checking this is mostly a compile plus a visual comparison. I'd start a race with more than one lap and watch the place, lap and clock boxes. They should keep the same size and position, and the final lap should still read "N/N". Then I'd open the pre-race tip and check the wrapped panel height and text placement. I'd also confirm that the menu and info screens still use their own glyph sets. A wrong mapping between A, B and C would show up right away as the wrong typeface in one of them.